The standard rate field on policy and quotation items rejects values with more than two decimal places, even though the STD_RT column stores six. Rates such as 0.123456 should pass validation on both save steps, so precise rates can be entered and kept.

Right now standardRate in GenericItem has @Digits(integer = 7, fraction = 2) in the PolItemNb1Save and PolItemNb2Save groups. The column mapping is precision = 9, scale = 6, so the column allows three integer digits and six fractional ones. The validator and the schema disagree. Any rate with three to six decimals is rejected before it reaches the database. In the other direction, validation would let through something like 1234567.00, which the column cannot hold. The fix is to make the constraint match the column, with integer = 3 and fraction = 6. Widening only the fraction would leave the integer overflow in place.

The same annotation also sits on standardRate in GenericInsuredItem and QotPlanItem, so all three have to change together. The @DecimalMin("0.00") lower bound stays as it is. For tests, I want 999.999999 and 0.123456 to pass, and 1000 and 0.1234567 to fail, in both groups.